When a movie with a saved position is started from the main screen, the main screen pops up its own "resume or start over" dialog before the player opens. The question is asked in the wrong place. It appears only on this one path, it sits between the user and the video, and the resume logic is split between the main screen and the player. Starting a movie should open the player straight away, and the player itself should offer to pick up where the movie was left. Saved progress should also reach the home "continue" row and the grid without the main screen having to copy it over.

Today `playSelectedMovie` resolves the stream, clears the detail feedback, and then hands off to `confirmMovieResume` instead of opening the player. That function reads a `MovieResumeStorage` entry for the portal, movie id and title. If there is no entry, or `PlaybackResumePromptStorage` says the prompt is off, it calls straight through. Otherwise it builds an `AlertDialog` whose message shows the position, plus the total when `durationMs > 0`, both formatted by `formatPlaybackTime`. "Resume" continues on. "Start over" clears the stored entry and then continues. The home history refresh does a similar dance: it walks every history item, reads its resume entry, and pushes seconds and a "finished" flag back into `MovieStateStorage` before loading the row.

The cause of the trouble is that resume is a main-screen concern bolted onto one entry point. It runs before the player, so the question is not asked the same way wherever playback starts, and the main screen needs its own copy of progress bookkeeping. I want the player to own the offer to resume, so this path simply calls `startMoviePlayer(movie, movie.title, stream, PLAYER_CONTENT_MOVIE)` once the stream is ready. Keeping the dialog and merely adding a second one in the player would ask twice. Keeping the history sync would leave two stores to reconcile. So I drop `confirmMovieResume`, `formatPlaybackTime` and the now-unused imports (`AlertDialog`, `MovieResumeStorage`, `PlaybackResumePromptStorage`, `Locale`). I also reduce `refreshHomeMovieHistory` to loading `MovieStateStorage` history directly.

The behaviours the old dialog carried still have to exist on the player side. The prompt setting has to be honoured. A missing position has to mean no offer. The message has to work with and without a known duration. Starting over has to forget the position. I still need to check that nothing else calls `formatPlaybackTime`, and whether the `movie_resume_*` strings are reused or now orphaned. I also need to check whether `MovieResumeStorage` still has users at all, and that the player writes progress into `MovieStateStorage` so the home row and grid cards still show it.

A test should pin down the user-visible flow. Opening a movie with a stored position and pressing play should launch the player with no dialog shown by the main activity. The resume offer should appear in the player, and the home history row should reflect progress without a separate sync step.